The ad settings accessors are named inconsistently: some end in "Id", some in "Placement" or "PlacementId", and the rewarded network getter differs in style from the rest. The settings model is moving to one naming scheme, and every ad click listener, including this multi-action one, needs to read the same values under the new names without any change in behaviour.

Today this listener reads the chosen network from getRewardedAdNetwork and compares it against string resources for AppLovin, Facebook, Appodeal and others. If nothing matches, no ad is requested, but the reward check and dismissal still run. The Facebook branch builds a fresh InterstitialAd on every click from getFacebookRewardPlacementId. The settings class is renaming its accessors to a uniform pattern, so these calls become getRewardedNetwork and getFacebookRewardUnitId. The Series, AdWatch and RewardAd listeners get the same treatment, with names like getFacebookInterstitialUnitId and getUnityRewardPlacementId.

I keep this file on its reward-specific Facebook id and do not switch it to the interstitial id that other listeners use. The goal is a rename, not a change in which value each screen reads. Nothing else moves: null or unknown network names still show no ad, and the listener flow stays the same. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the configured network string and the Facebook reward unit id reach the ad request unchanged.